ChangeDateSelectionFragment imports several types under aliases: ChangeDateArgs, SelectionType, ChangeConfirmDialog, ChangeDateHelperModel and ChangeDateViewModel. None of these names exists anywhere in the project. They hide which classes the fragment actually uses, and they make search and navigation across the codebase harder. ChangeDateHelperModel and ChangeDateViewModel in particular are easy to confuse with the similarly named real view models. I want the fragment to refer to these types by their real names, as other reservation screens are also doing. Behaviour should stay exactly the same.

The fragment currently pulls in five imports through aliases. ChangeOneTimeCalendarParam is imported as ChangeDateArgs and ReservationType from app.reservation.di as SelectionType. From app.reservation.servicetime, ConfirmChangeScheduleDialog becomes ChangeConfirmDialog, ScheduleChangeViewModel becomes ChangeDateHelperModel, and ChangeScheduleViewModel becomes ChangeDateViewModel. The body uses only the aliases. The activity-scoped viewModel is typed as ChangeDateViewModel and the fragment-scoped helperModel as ChangeDateHelperModel. The confirm dialog is built as ChangeConfirmDialog(), and both launch paths construct ChangeDateArgs and pass SelectionType.CHANGE_HOUSE_ONETIME.

The real classes ScheduleChangeViewModel and ChangeScheduleViewModel have nearly mirrored names. The aliases invert that into "helper" versus plain, so a reader cannot tell which is which without checking the imports. That confusion is the real cost here.

I will drop the five aliases, import the real names, and rewrite each use site to match. The sites are the two property declarations, the dialog construction inside the let block, the params built in the time-selection launcher and the calendar launcher, and the two reservation type arguments.

Two aliases stay. LiveDataObserver as FunctionObserver remains. So does app.house.manager.ReservationType as CalendarMode, and that one is needed. Once app.reservation.di.ReservationType is imported plainly, the bare name ReservationType belongs to the di enum. The house.manager enum would collide without its alias. CalendarMode.ONETIME for scheduleType must therefore keep working, while ReservationType.CHANGE_HOUSE_ONETIME resolves to the di type. I need to check that no other reference in the file expected the bare ReservationType to mean the house.manager one. Before the change the bare name was not imported at all, so any such use would already have failed to compile. Other aliases I am not touching should probably be left for a later pass.

No runtime behaviour changes, because type aliases in imports vanish at compile time. The activityViewModels and viewModels delegates still resolve the same classes, so scoping is unchanged. The two param constructions still differ in reservedTime. The calendar gets serviceMinutes or 0, and the time picker gets scheduleForChange.workTime, and both stay as they are. The KDoc mentions viewModel and helperModel by property name only, so it needs no update. This fits the parallel cleanups in the one-room view models and OneRoomMainActivity, which are dropping GlobalStateHolder and HouseReservationViewModel aliases the same way.

Since nothing functional changes, a successful compile is the main check. An existing fragment or UI test, if there is one, should still show the confirm dialog on the confirm path. It should launch TimeSelectionActivity and the calendar with CHANGE_HOUSE_ONETIME and a ChangeOneTimeCalendarParam carrying the same scheduleId, date, time, addressId and manager id as before.